Nothing checks that a signed-in user whose subscription ends within a week gets the licence reminder notification after a cloud refresh. If that reminder stopped being posted, users would not be warned before their licence runs out, and no test would catch it.

The internet test already runs the full cloud flow. It selects a device with cloudSelect, marks the account as paid through paid(), calls cloudRefresh and asserts that the connections report subscribed, then logs out. It never looks at notifications. My reading is that paid() makes the fake server answer with a subscription end inside a week, which is exactly when the reminder should fire. I still need to check that helper's date. If the end falls outside the week, the new check would rightly see nothing.

Robolectric's shadowOf on the NotificationManager from phone.activity gives the list of posted notifications without touching production code. So the test only needs the shadowOf and NotificationManager imports. I assert a count of exactly 1, not at least one, so a duplicate post on refresh also fails. I place the check right after cloudRefresh and before logout, because logout may clear notifications and would hide the result. Checking the notification's text would tie the test to wording, so the count is enough for now.